The JSON parsing helpers that BaseJsonParser delegates to use vague names, parseInto and parseIntoList. Neither name says whether the input is a JSON object or an array. The helpers should be named by the JSON input they take, and every caller, BaseJsonParser included, should keep working with the same behaviour.

BaseJsonParser is a thin wrapper. Its protected static parseInto takes a JSONObject, and its parseIntoList takes a JSONArray. Each one hands the Class, the RequestInfo and the JSON value straight to JsonUtils, and JsonUtils is where the helpers are being renamed. The current names JsonUtils.parseInto and JsonUtils.parseIntoList only hint at the shape of the input. Naming them parseObjectInto and parseArrayInto pairs each method with its JSON type and makes the two read as a matched set. Once JsonUtils is renamed, the old calls here stop compiling, so this class has to move to the new names at the same time.

I'm keeping BaseJsonParser's own method names unchanged. Subclasses probably call them, and renaming those would spread the change much further. The arguments and the JSONException they throw stay exactly as they are. Other callers of the old JsonUtils names still need checking across the project. A test should confirm that a parsed object and a parsed array fill RequestInfo exactly as they did before the rename.